The native ad listeners in the preview and share screens are written against opaque internal ad classes such as c.e.b.a.a.b.j and its nested a_2, with a callback simply named a. They should be written against the public Google Mobile Ads API, so the ad-loading code can be read and maintained.

NativeAdLoadListener currently implements c.e.b.a.a.b.j.a_2, and its callback a receives a c.e.b.a.a.b.j. That listener is wrapped in an ac and handed to an aaa builder inside try/catch blocks for RemoteException. Those blocks include a never-taken throw. Its only purpose is to make the catch compile. The names say nothing about intent. I will switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same: inflate google_native_ad with no parent and populate the view. The alternative is to keep the internal types and only add comments. That would leave the callers tied to ac and Ma wrappers.

This listener cannot move alone. Preview_GIF_Share_Activity has to build with AdLoader.Builder and forUnifiedNativeAd, and its populate method probably needs to take UnifiedNativeAd. The sibling listeners in app.save and Video_Share_Activity get the same treatment. After that, the RemoteException workarounds and the D helper calls become dead and can go. A test should confirm the loaded ad ends up in the placeholder. It should also confirm that the video options still request that video not start muted.